File attachments in messages cannot easily tell callers whether they live in Drive, Google Drive or Dropbox, or whether they are images. Each place that needs this repeats URL and MIME checks. The thumbnail info also drops the plain thumbnail URL the server sends. We want the file content model to answer these questions itself and to keep that thumbnail URL.

Today the file content class inside ResMessages holds fields such as serverUrl, type, extraInfo and a foreign Drive, but it has no behaviour. Whoever needs to know whether an attachment is a cloud file or an image has to inspect serverUrl and type directly. FileResourceUtil already has isFileFromDrive and isFileFromGoogleOrDropBox, which work on a URL. So I'll add thin instance methods on the content object that delegate to it. isDriveFile and isGoogleOrDropBoxFile wrap those two calls, and isCloudFile is either of them. That keeps the URL rules in one place and avoids copying them into the model. isTypeImage checks that type is not null before testing the "image" prefix, because type can be missing. Whether the FileResourceUtil helpers handle a null serverUrl still needs a look.

The ThumbnailUrls class stores small, medium, large and original URLs but has no field for a plain thumbnailUrl. I'll add it as a @DatabaseField. Since it is persisted, the ORM schema probably needs a column added through a migration or version bump, and I should check that. Tests should cover a null type, non-image types, and Drive, Google, Dropbox and ordinary server URLs.